When the native library can't be copied out of the jar on Windows, the loader prints a stack trace and carries on. A partial or empty file can be left at the path the library is loaded from. A failed copy should leave nothing at that path, so later loads don't pick up a broken library.

Right now, the extraction code in SmartServerAdminLib catches IOException during the copy and only calls e.printStackTrace(). Whatever the writer has already put into extractedLibFile stays on disk at the load path, and the caller never hears that extraction failed. I want the catch block to clean up instead. It should close the writer if one was opened, then delete extractedLibFile, then rethrow, so the failure reaches the caller. The writer has to be closed before the delete, or the delete may fail on Windows while the file is still open. The existing finally block also closes the writer, so the second close needs a look to confirm it's harmless there.

To test this, I load the class through a fresh URLClassLoader over target/classes with a null parent, so no DLL sits beside the class. I set os.name to "Windows", call getInstance reflectively, and restore the property afterwards. Then I read the private libAddress field and assert that no file exists at that path.